Label and layout code across the UI passes bare numbers wherever a libGDX alignment is expected: `setAlignment(1)`, `setAlignment(1, 1)`, and 8 and 16 for the left and right record rows in the versus overlay. The explosion particle code also hard-codes 6.2831855f for a full circle. Readers have to know libGDX's internal bit values to tell what any of these means, and a wrong digit would go unnoticed. Every such call should use the library's named constants instead. The screen should look and behave exactly as it does now.

Today the versus overlay calls `addRecordRows(playerOne, 0.7f, 8)` and `addRecordRows(playerTwo, 0.3f, 16)`. The head-to-head heading and label, the round label and the round number label all call `setAlignment(1, 1)`. The explosion routine spaces its particles with `6.2831855f / count` and loops while `t < 6.2831855f`. None of this is wrong. It just relies on knowing that in libGDX's `Align`, center is 1, left is 8 and right is 16, and that 6.2831855f is 2π as a float. Many other screens have the same problem: the coin balance, the coin and labeled buttons, the galaxy popup, store rows and titles, leaderboard tabs, the opponent picker and the tutorial overlay all use `setAlignment(1)` or `setAlignment(1, 1)`.

My plan is a direct swap to the named constants from `com.badlogic.gdx.utils.Align`: `Align.center` for 1, `Align.left` for 8 and `Align.right` for 16. For the circle I use `MathUtils.PI2`. This file already calls `MathUtils.cos`, so `MathUtils` is already in scope. `Align` is not, so each touched file needs that import. I could instead have added file-local constants such as a `CENTER` field, or a helper that centers a label. The first would copy what the library already exposes. The second would hide the two-argument form, where label alignment and line alignment are set separately, and the tutorial overlay and round labels depend on that form. Using the library's own names keeps each call site readable on its own.

This only works if nothing changes at runtime, so I need to check the values carefully. `Align.center` is 1, `Align.left` is 8 and `Align.right` is 16, so every argument stays bit-for-bit the same. The player-one record rows are still left-aligned at 0.7 of the height, and player two's are still right-aligned at 0.3. `MathUtils.PI2` is a float equal to 2π, and 6.2831855f is that same float. So the step `angle` and the loop bound are unchanged. The loop still adds a float step each pass, so any rounding at the end of the loop behaves exactly as before: the particle count per explosion stays whatever it is now. I am not trying to fix or change that here.

The two-argument calls take two arguments, the label's alignment and its line alignment. I pass `Align.center` for both, to match the existing `1, 1`. I should also confirm that `addRecordRows` takes its third parameter as an int alignment, which it probably does given the 8 and 16. Other files may use different `TextLabel` or `Label` classes, from `ui.widgets`, `friends.widget` or `friends.widgets`. Those probably all reach libGDX's `Label.setAlignment`, but I need to check that each one accepts the same int values, so the constants mean the same thing there.

Beyond this file, I'll do the same replacement wherever a raw alignment number appears. That covers the coin balance, both button groups, the galaxy popup option labels, store title, free-coins and item row labels, leaderboard titles and rows, the opponent picker title and rows, and the tutorial overlay. I still need to search the rest of the project for any remaining literal alignments or 2π values, including spots that might use 2, 4 or combined values like 10 for top-left, so the cleanup is complete and not partial.

A test can't see a name, so it should check that behavior did not change. One test should check that the overlay's round-zero record rows still get left and right alignment, and that the centered labels still report center for both label and line alignment. Another should check that an explosion with a given `count` still creates the same number of particle images as before, at the same angles. A build check should confirm that every touched file compiles with its new import.